PhotoViewerActivity and the other activities extend a base class imported under the unclear name `h.i`. That hides what they inherit from and makes them hard to read and maintain. Each activity should clearly extend the standard AndroidX app-compat activity, and behave the same as it does now.

PhotoViewerActivity shows one image from the intent and extends `i`, imported from `h.i`. Nothing at the call site says what that class is. EditActivity and LauncherActivity use the same import and base. From how they are used, with the AndroidX viewbinding import and the field-registration note in EditActivity, `h.i` is probably the app-compat activity. I want every activity to extend `androidx.appcompat.app.AppCompatActivity` directly, so the inheritance is readable and matches the AndroidX library the project already depends on.

I change only the import and the `extends` clause. The class body, `$stable` and the `binding` field stay as they are. That is only correct if `h.i` really is AppCompatActivity or a thin subclass of it, so I still need to check for any overridden behaviour I would lose. Afterwards I should remove `h.i` if nothing else refers to it. A test should open PhotoViewerActivity with the byte extra, with the URL extra, and with a null extra value, and confirm the image still shows in the first two cases and the activity finishes in the third.